The wear message listener still logs incoming Wear OS message paths through the old framework logging utility. The rest of the mobile app now logs through its own logger. Move this listener onto the app's logger so its "InitialLog" entries show up alongside everything else.

Right now onMessageReceived in DataLayerListenerService reads the message path and writes "WearOS:onMsgReceived:" plus the path under the "InitialLog" tag through LogUtil.log from core.framework.base.app.logging. It then logs again through Timber. Other code, such as the new GnssStatusCallback, already uses AppLogger.debug2 from the app's util package. So this listener is probably one of the last callers tied to the framework logger. I switch the import and the call to AppLogger.debug2. The tag and the message text stay exactly the same, so anyone filtering on "InitialLog" sees no difference.

I am leaving the Timber call and the odd Timber.forest().isEmpty() line alone. They are separate concerns, and I don't want to widen this change. Other remaining uses of LogUtil across the project still need a look before the framework dependency can go. A test would check that receiving a message produces a debug2 entry under "InitialLog" that contains the path.